The fake peer used in transfer tests serves files and honours a Range header, but keeps no trace of which ranges the app asked for. Tests therefore cannot check that a download resumes from where it stopped instead of starting over. The peer should let tests see this.

Today the peer reads the Range header, takes the start offset from a "bytes=N-" form, and answers with 206 from that offset, or 200 with the whole body when there is no header. Nothing is remembered, so a test can only look at the final bytes. A resume that wrongly restarts from zero would still produce a correct file. I will give the peer a public list of the raw Range header of each download request, with null standing for "no header". The list is a CopyOnWriteArrayList because the server handles requests on its own threads while the test thread reads the list. That is the same reason the file map is a ConcurrentHashMap. The imports for List and CopyOnWriteArrayList probably need a check.

Portrait requests go through the same serving path, so I skip them with an identity check on the portrait array (data != portrait). Without that, the list would also fill with avatar fetches. I store the header string as it arrives, not the parsed offset, so a test can also spot malformed or closed ranges. A test built on this should interrupt a download, for example with the slow setting, and then let it resume. The list should then hold null first and a "bytes=N-" entry with a nonzero N after it.